The chat "during" screen calls RxJava and annotation APIs through short, unreadable names such as `a(...)`, `b(...)` and `@javax.a.a`. This makes the quality-message subscription and the item-click handler hard to follow. They should use the real, readable API names so the code reads clearly and keeps matching the library.

In `onCreate`, `DuringFragment` takes `qualityMessages`, calls `a(AndroidSchedulers.mainThread())` on it, and then calls `b(...)` with a `Consumer<String>` that passes each message to `setQualityText`. From the argument and the lambda, these are probably `observeOn` and `subscribe`. The same pattern is being renamed across the app, for example in `LoginActivity` and `SocketRoomManager`. `onItemClicked` has a non-null parameter marked `@javax.a.a`, and the other files resolve that to `@javax.annotation.Nonnull`. I keep the behaviour exactly the same: messages are still observed on the main thread and still go to `setQualityText`. I change only the names and leave the structure and the cast alone.

The risk is choosing the wrong overload. `subscribe` with one `Consumer` must still compile against the type of `qualityMessages`, and that needs checking. Nothing else in this file has to change unless it imports `io.reactivex.h`-style names. A test should confirm that a message emitted on `qualityMessages` updates the quality text on the main thread, and that clicking an item still opens the chat dialog for that user.